The name-your-nut screen does not build because its station-update callback, which lives in its own class, cannot reach the activity's stored initial text or its local-device save step. Saving a new name should compile and update the local device once the server confirms.

Right now `NameForNutActivity` keeps `initialText` as a private field and `saveLocalDevice(AirPurifier_Mx, String, String)` as a private method. The save path passes `this` into a `StationUpdateCallback`, which is probably a separate class in the same package. It probably needs to call `saveLocalDevice` after the request succeeds and to compare against `initialText`. Private members block both, so the code fails to compile. Other callbacks in the project already work this way, reading and writing package-visible activity fields through an `activity` reference.

I'll drop `private` on just those two members. That is narrower than making them public, and it avoids folding the callback back into the activity as an inner class or threading more values through its constructor. The behavior of `saveLocalDevice` stays the same. It looks the device up by `deviceMac`, sets its name, and stops it. I should still check whether any other helper touches further private members. A test should confirm that a successful station update renames the local device.